The preferences helper is a class named `c0_2` in the `androidx.appcompat.widget` package. Its methods `p`, `A` and the field `p` give no hint that they read and write stored flags and settings. Callers across adapters, activities, ad managers and tests are hard to read. The helper should have a clear name and place, with readable accessors, and behave exactly as it does now.

Today `CategoryAdapter` holds a `c0_2` in its `helper` field and builds it from the activity in its constructor. Elsewhere the same class reads booleans through `p(key, default)`, for flags such as "showRateUsBeforeExit" and "remoteConfig_openAd". It writes them through `A(key, value)`, and it exposes the raw store as a field also named `p`. The name and package say nothing about its job, and it looks like a support-library widget. I'm renaming it to `AppPreferences` and moving it into `app.state`, next to `AdCounter`. The accessors become `getBoolean`, `putBoolean` and `preferences`. I'm not adding a wrapper alongside the old class: that would leave two names for one store.

The rename only touches types and names. In `CategoryAdapter` that means the import, the field type and the `new` expression in the constructor; the constructor argument and the field name `helper` stay as they are. Every user has to move together: `SeeAllAdapter`, `SplashActivity`, `SeeAllActivity`, `ProjectsFragment`, `OpenAdsManager`, `ViewColors.applyRemoteFlag`, and the tests. Keys and default values must stay identical. The existing tests should keep passing unchanged in meaning. One checks that the rate-us flag is stored false. Another checks that the interstitial flag suppresses the ad, and another that the catalogue JSON is stored.